The map screen's base class gives its menu commands and zoom fields names that have nothing to do with what they do. The command that closes the screen is called soundCommand, mapCommand and detailsCommand both toggle night mode, volUpCommand and volDownCommand zoom, and the two zoom levels are kept in cellHeight and cellWidth. This makes the screen hard to read and easy to break. I want every field named for what it actually does, and the comments to match, with no change at all to what the screen does or shows.

Right now the class declares twenty public Command fields and fills most of them from the shared Commands class, with names that do not fit their use. soundCommand is Commands.closeCommand, and its handler calls saveState and goBack. mapCommand and detailsCommand come from enableGpsCommand and disableGpsCommand, yet both toggle superBlackMode and night mode. playCommand, prevCommand and placeCommand set the destination, the start point and the origin point. muteCommand turns tracking on. skipCommand calls form.showInfo. volUpCommand and volDownCommand zoom the map, or move the drive camera while playback runs. nextCommand and prevStepCommand both call togglePlayback. resumeCommand calls handleResume, and settingsCommand stores the selected point according to stepCounter. The zoom for paused or idle mode lives in cellHeight and the zoom for playing mode in cellWidth.

The cause is only naming. The logic is consistent, but anyone reading showPausedCommands or commandAction has to keep a mental table of what each name really means. So I rename each field after its handler: a day mode and a night mode command for the theme toggles, close, destination, start point, save place, follow, status bar, play and pause, zoom in and zoom out, guidance, pick point, and send for the one that opens page 24. The two zoom fields become a paused zoom and a playing zoom. The comments that mention the old names change with them. That includes the stepCounter comment, which wrongly says the point is stored as an account name when it is actually the start.

I am not renaming the static fields in Commands, such as helpCommand or enableGpsCommand, even though they are just as misleading here. Other screens probably share them, and they carry their labels, so renaming them would reach much further than this screen. This class only chooses which shared instance backs each of its own fields, and that wiring stays exactly as it is.

The risky edge case is that one new name, playCommand, is also an old name with a different meaning. Before, it set the destination. Afterwards it is one of the two playback toggles. These fields are public, so any other class that refers to screen.playCommand would still compile and quietly get the wrong command. I need to search the whole project for every old field name, playCommand in particular, and update each use site before renaming. The zoom fields also need checking. cellHeight and cellWidth are not declared in this part of the file, so they probably come from StateScreen or elsewhere, and their declarations and any other readers have to be renamed as well.

Behaviour must not change. The order of calls in updateCommands stays the same slot by slot, so the menu order holds. Each show method still removes the same underlying commands. saveState still writes the playing zoom only when prevCost is 1 and lastCost is 6. The constructor still sets both zooms from settings.mapScale, so neither starts at zero.

For a test, I would check that each command still triggers its old effect. The close command should save the zoom and go back, both theme commands should flip night mode on the view and the canvas together, and the pick point command should respect stepCounter. The play and pause commands should toggle playback and restore the matching zoom. The command set visible in the playing, paused, idle, loaded and error states should be identical to today's. I would also check that zoom levels set in paused mode and in playing mode survive a switch between the two.